The explorer lets me open a tab for a spillway gate or a pump below an outflow structures reservoir, but an orifice outlet has no tab. A spillway's tab also offers only the weir coefficient of a broad-crested spillway, not its crest length or crest elevation. So a reservoir that releases through an orifice and over an ungated weir cannot be set up from the explorer. I want those values typed in their tabs, saved with the basin, read back after the project is reopened, and used to give the reservoir's outflow when a run is computed.

The test class covers two cases. A gated broad-crested spillway has its gate values typed, saved, reopened and run, and the first outflow is checked at 53.144. A head-discharge pump has its values typed and read back. It reaches each tab through `tab(project, down)`, which walks `getFirstChild()` `down` times from the Res-1 node: three steps for the gate (group, spillway, gate) and two for the pump (group, pump). That works only while the structure wanted is always the first child at every level.

Adding the outlet editor breaks that assumption. Once the explorer lists a reservoir's outlets as well as its spillways and pumps, a reservoir with both an orifice and a spillway has the outlets group first and the spillways group second. The spillway tab then sits at child 1 of the reservoir, and first-child walking cannot reach it. So I am changing the helper to take a path of child indexes, `tab(project, int... children)`, using `getChildAt(i)` at each step. The gate becomes 0, 0, 0 and the pump 0, 0. That keeps one helper for every structure, rather than adding a separate way to find each kind of node.

The new test repeats most of the gate test's setup and teardown. I am pulling these out into three helpers. `storageReservoir` builds the ES elevation-storage table (0 at 100 m, 1000 at 110 m) and Res-1 as a controlled-outflow reservoir starting at 104 m. `saveWithRunAndReopen` adds Met 1, Control 1 and Run 1, saves, closes and reopens. `firstOutflow` computes the run and returns the first outflow value. The gate test keeps its assertions, the flow field reading "0.6" and the 53.144 outflow, just expressed through these helpers.

The new test adds one orifice outlet and one broad-crested spillway. It types center elevation 101, area 0.5 and coefficient 0.6 in the outlet tab, and crest length 10, crest elevation 102 and coefficient 1.5 in the spillway tab, then commits each. After reopening it reads the fields back, including the barrels field, which is never typed and should come back as 1. The text the model returns may be formatted differently from what was typed, for example "101.0", so I compare the parsed doubles rather than strings. The values sit in a parallel array of `ValueField`s, which needs the widget import.

The expected outflow pins down that both structures actually feed the computation, not just the saved file. With the pool at 104 m, the orifice has 3 m of head over its center and gives 0.6 × 0.5 × √(2g) × √3 ≈ 2.30122. The weir has 2 m over its crest and gives 1.5 × 10 × 2^1.5 ≈ 42.42641. Their sum, 44.72763, is checked to 0.0001. If the crest length or elevation were not stored, or the orifice were ignored, this number would drift well outside that tolerance. I am choosing the initial elevation above both the crest and the orifice center so neither term is zero.

On the production side, this relies on an outlet editor exposing the center elevation, area, coefficient and barrels fields. The spillway editor needs crest length and elevation fields that are validated for every spillway type, not only broad-crested ones. The explorer must build outlet nodes ahead of the spillways and route their selection to a structure tab. The doc comment on the class and on `tab` should describe the index paths and the outlet case.